The achievement click handler calls standard-library helpers through short, opaque names like `M7.q_2.B0`, `p9.i_2.b0`, and an `L7.i_2` type check. Readers cannot tell what these do. They should be written as the real Kotlin standard library calls, with unchanged behaviour, so the tier lookup and result handling can be read and reviewed.

Today `AchievementClickListener` reads the goals LiveData value, an `L7.j_2` holding a value in `a`. It treats that value as null when it is an `L7.i_2`, and casts it to a List otherwise. It then fetches the item at `position` through `M7.q_2.B0(position, list)` and matches the level id against "bronze", "silver" and "gold" through `p9.i_2.b0(..., true)`. Going by the use, `L7.i_2` is probably the failure wrapper of `kotlin.Result`, `B0` a bounds-tolerant get, and `b0` a case-insensitive contains.

I am spelling these out as `kotlin.Result.Failure`, `CollectionsKt.getOrNull(list, position)` with the argument order swapped to match that signature, and `StringsKt.contains(levelId, ..., true)`. The null checks stay as they are, so an out-of-range position or a failed result still does nothing, and an id that matches no tier still leaves the tier null. The bronze, silver, gold order still decides ties. Related files get the same treatment, such as `MapsKt.emptyMap` and `CollectionsKt.listOf`. A test should pin down mixed-case ids, an out-of-range position and a Failure result.